The V2 web view activity no longer fits the libraries and base activity it sits on. It calls single-letter methods on the Alipay H5 pay result and on the toolbar, and it overrides a toolbar setup hook that probably no longer exists. It should build again and keep the same behaviour.

Right now the activity reads the H5 pay result through methods named a() and b(), which are unclear names. It keeps b() as resultStatus and throws away whatever a() returns. It also styles the toolbar title with toolbar.a(this, R.style.Toolbar_TitleText) inside an initToolbar override. The sibling activities use the descriptive APIs: ActivityWebView and ActivitySafetyBox call setTitleTextAppearance, and ActivitySafetyBox calls inflateMenu. ActivityWebView and ActivityDetailInfo also move their setup into initViews. So the base class lifecycle hooks have probably been renamed, and this override would no longer be called, or would no longer compile.

I'll switch the calls to getReturnUrl and getResultCode, use setTitleTextAppearance, and move the title styling into initViews. I'll keep the discarded return-URL call as it is, so the pay callback does what it did before. I still need to check that initViews runs after toolbar is bound in ToolBarActivity. A test should confirm that the title gets the style and that resultStatus comes from the result code.